Several guest-facing screens in the daily program look broken. Every plain activity row shows a spinning busy ring. The offer card (e.g. "Spa afternoon: 20% off") stays grey instead of showing its picture from program.json's media gallery. Its validity day sits below the description rather than directly under "Valid until". These should look right.

In DailyProgramTest a plain, non-highlighted activity row already checks that its star is hidden. I want the same check for the row's `R.id.progress` ring, because one is turning in every row. For the offer, the test already opens "Spa afternoon: 20% off" and sees its text and "20 %". It should also require a carousel picture, since the card stands grey even though program.json probably lists media for it. The day should sit directly beneath "Valid until": the `R.id.time` view's top in the same parent equals the label's bottom. Today that day comes after the description. Exact adjacency is stricter than "appears below", so the test will fail if the description creeps back in between.

The same picture and placement problems appear on the personal agenda card: a missing picture, and the time separated from its date. The restaurant card's "View restaurant" text also lacks contrast on the brown fill. So the layout and loading fixes probably belong in shared card code. Those other tests change alongside this one, and I still need to check the shared code.